When a voice-over or other track is added to a music player that has no clips yet and no timeline offset set, the clip is never registered. The caller gets back a number that matches no clip. Every added track should be registered, whatever the player's state.

In the add path of MusicClipManager, the branch taken when timelineOffsetSet is true only sets priority to 0. It then falls through and returns priority itself, without ever calling createClip. Only the else branch builds the clip and returns its key. So the clip is created only when no offset is set, and in the offset case the caller gets a priority value instead of a clip key. The test I'm adding is named for the case with no clips and no timeline offset, and it expects that case to register too. I can't tell from this method alone how timelineOffsetSet ends up on the wrong side there. What is clear is that a clip has to be created in both branches.

The fix keeps the offset branch as an adjustment only: it forces priority to 0. createClip then runs on every path with the resulting priority, and its key is returned. I considered repeating the createClip call inside the if branch, but that would duplicate the long argument list for no gain. The test builds a fresh MusicClipManager under Robolectric, calls addClip with a file URI, and asserts that findClipKey(key) is non-null. That pins down that the returned value really refers to a registered clip.